In the tap handler of ShowPoints, the local variable holding the previously selected graphic's location is named `temp`. That makes the "same graphic tapped while the callout is open" check hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the tap handler I copy `oldLocation` into a local called `temp`, then clear `oldLocation` and `tapPoint`. If a graphic is hit, I set `oldLocation` to that graphic's geometry. The callout content is left alone only when the callout is showing, `temp` is not null, and `temp` equals the new `oldLocation`. Otherwise `UpdateContent` runs. The comments explain `oldLocation` and `tapPoint`, but `temp` tells the reader nothing. It is really the geometry of the previous selection, captured before the reset, and that is what makes the equality test mean "same graphic tapped again."

I am renaming it to `previousSelection` in its declaration and in both uses in the condition. That is all. The null check and `equals` stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour to keep holds: tapping the same point again with the callout open leaves it untouched, and tapping a different point updates it.